The floating audio-call window service still uses the old `ext` view helpers and `BaseApplication.getContext()`. Across the app, code is moving to a single way of getting the application context and to the shared `app.viewscope` helpers. This service should follow the same conventions so the old accessors and the old helper package can be dropped without breaking the build.

Right now `FloatingAudioWindowService` imports `clickWithTrigger` and `dpToPx` from the `ext` package. It builds its `FloatingWindow` from `BaseApplication.getContext()` and uses the same call when it passes a context to `ScreenUtil.getScreenWidth` to compute the right-edge X position. Other places use `getApplication()`, `app`, or `getContext()`, and they are all being moved to `BaseApplication.instance`. That includes the video floating window, `WebViewHelper`, `WechatPayManager` and `ZenraRioFragment`. The `ext` helpers are being moved to `app.viewscope`. Once the old accessors go away, this file will stop compiling unless it switches too.

This is a mechanical switch. I swap the two imports and replace both `getContext()` calls with `instance`. The layout math does not change: the 17dp offset, the 112dp width and the 100dp Y position all stay as they are. I should check that `app.viewscope.dpToPx` has the same `Int` receiver and return type as the `ext` version. I should also check that `clickWithTrigger` behaves the same way, and that `instance` returns an application `Context`, which is what `FloatingWindow` expects. A quick manual check should confirm the window still appears at the top right and its click handling still works.